The race classes describe vision with meaningless names: the state constants are numbered FIRST through THIRD, and the override hook is called defaultState. Anyone reading the dwarf, elf, gnome or half-orc logic has to guess what the values mean. Give them vision-specific names, keep the numeric values unchanged, and keep behaviour exactly as it is.

In the dwarf class, defaultState returns STATE_SECOND when racialTraitIds contains the Integer constant darkvision, and STATE_NONE otherwise. It stores STATE_SECOND in a local variable first, which adds nothing. The numbers themselves carry meaning: 0 is normal sight, 1 low-light, 2 darkvision and 3 acute darkvision. Other code depends on that. For example, a rage-power check asks whether the value is greater than 0. So I am renaming only and leaving the numbers alone. I am also not switching to an enum, because callers call intValue() on the result. In the dwarf method I return VISION_DARKVISION or VISION_NORMAL directly, rename it to visionState, and update the Javadoc.

Renaming the base method and its constants means every override and every caller has to move with it: elf, half-elf, half-orc, gnome, the halfling comment, and the rage-power case. Any other references still need a search. A test should check that a dwarf returns 2 with trait 5 and 0 without it.